In the upload click handler, the shared "upload in progress" flag is copied into a local variable before it is checked and set. This hides the fact that it is fragment-wide state and needs an extra import. The guard should refer to the shared flag directly, with unchanged behaviour.

Right now `onClick` copies the static `LocalExercisesFragment.uploading` into a local `AtomicBoolean uploading`. It then checks `get()` and calls `set(true)` before it builds the `ProgressDialog` and starts the upload. The local adds nothing because it points to the same object. But it reads like per-click state, which hides that one fragment-wide flag enforces "only one upload at a time". It is also the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported here. So I want the check and the set to name `LocalExercisesFragment.uploading` directly, and I want to drop the local and the import.

Before I remove the local, I need to check that nothing later in the method still uses the name `uploading`. Examples would be passing it to the callback or resetting it, because that would no longer compile. The callback probably resets the flag through the fragment's field anyway. I still need to confirm that. Behaviour should be identical. A test should check that a first click starts an upload and sets the flag, and that a second click made while the flag is still true does not open another dialog or send another request.